In the calculation tests, the setup that reaches the target screen is written out twice: once in the helper that navigates to the payment screen, and again inside the test that checks the target slider. The walk is: open the first level screen, slide the current level to 30, confirm. If that navigation ever changes, both copies need the same edit. I want one shared place for it, so tests that start from the target screen stay short and stay in sync.

Right now `payment()` does five things. It calls `level1()`, slides it to 30, and clicks `imgBtnAmountCorrect` to get the target screen. Only then does it slide that screen to 45 and click through to `CalculateLevel_Last_Activity`. The test `targetStartsAtCurrentNeverGoesBelowAndPassesBothLevels` repeats the first three steps word for word before it reads `seekBar1`. I'll move those steps into a private static `target()` helper that returns the `Activity`, with a short doc comment giving the current level (30, which is 25.0 in half gallons). Then `payment()` and that test both call it. I'm not making `payment()` take an argument. The explicit two-step chain reads more clearly, and `payment()`'s own comment still states the 30/45 values.

The behaviour should be the same as today: the same slide values and the same button clicks, in the same order. So there is nothing new to test. The existing test that starts from the target screen should still see progress 30 at the start. Every test that goes through `payment()` should still pass unchanged. That confirms the shared helper leaves the target screen in exactly the state the duplicated code did.